In BioPhotosActivity, lint and the IDE flag redundant casts on the findViewById calls for the status text, the image picker button, the banner slider, the indicator and the gallery update button. They also flag a needless temporary variable in the bitmap scaling helper. I want these warnings gone so the file reads cleanly, with no change in behaviour.

The view setup in this activity still casts each findViewById result by hand: TextView for tvStatus, ImageView for btnPicImage and btnUpdateGallery, AdpImageSlider for banner, and RoundCornerIndicaor for indicator. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except raise warnings. The backPhotos lookup just above them already has no cast, so dropping the others makes the block consistent. The scaling helper stores the result of Bitmap.createScaledBitmap in a local named result and returns it on the next line. Returning the call directly is equivalent.

Neither edit changes behaviour. The inferred types match the declared fields, and the scaling arguments, including the casts of newWidth and newHeight to int and the filter flag, stay exactly as they are. No other file has to change. A compile and lint pass that shows these warnings gone is enough. A quick manual check that the banner, the indicator and the scaled images still appear would confirm nothing regressed.